In the CSV-to-bean upgrade code, the variable that holds the bean being built is called `obj`, in both `convert2Bean` and `setColumValue`. That name says nothing about what it holds. The same vague naming (`obj`, `str`) appears in several other utilities across the app. The wanted outcome is descriptive local and parameter names that say what each value is, with no change in behaviour, so the row-parsing and delete logic is easier to read and review.

`convert2Bean` splits a CSV line with `split(",", -1)`, which keeps trailing empty fields. It then instantiates `beanClass` reflectively into a variable named `obj`. If instantiation throws `IllegalAccessException` or `InstantiationException`, the exception is printed and `obj` stays null. Each public field is still passed to `setColumValue` along with that possibly null `obj`. After the fields are filled, `isDelete` checks the row. A delete row whose object is a `DbBean` goes to `DaoService.deleteDaoBean`, and the method returns null. Otherwise it returns the object. The name `obj` hides that this is the bean under construction, which makes both the null path and the delete path harder to follow.

I am renaming `obj` to `bean` in `convert2Bean`, in `setColumValue`'s parameter, and in the comment that mentions the null case, so the comment stays accurate. I am not restructuring anything, and I am not replacing `newInstance` or changing how a failed instantiation is handled. This is meant to be a pure rename. Mixing in behaviour changes would make it harder to review. For the same reason, the other files with generic names get a matching rename, such as `str` to `json`, `content`, `heartbeat`, `brandId` or `address`, so the cleanup is consistent.

The names are local or parameter names, so callers are unaffected. The one thing to check is that every use inside each method is renamed, so nothing still points at the old identifier. Nothing new needs testing. Any existing test of converting a normal row, a delete row, and a row with trailing empty columns should pass unchanged.